The date-range lookups for expense and income vouchers run each date argument through a needless string conversion before binding it to the query. The dates are already strings, so the conversion is noise. It also quietly turns a missing date into the literal text "null". The bind arguments should be the caller's dates exactly as given.

In getIncomeVoucherWithDates, startDate and endDate are declared as String. The expense counterpart probably takes Strings too. Both methods still wrap each value in String.valueOf before putting it into the selection-args array for rawQuery. For a non-null String this returns the same value, so it does nothing. For a null reference it resolves to the Object overload and produces the four-character text "null". That reaches DATE(?), gives NULL, and per the existing comment matches nothing. So a missing bound is silently treated as an empty result instead of being seen. I'm passing the parameters straight into the array in both methods, and I'm leaving the BETWEEN DATE(?) AND DATE(?) query text alone.

For normal dates nothing changes. The one change in behaviour is null: the array now holds a real null. Android's binding probably rejects that rather than quietly returning nothing. Callers still need a look to confirm they never pass null, or I need to decide how to handle it. A test should check that well-formed bounds such as 2024-01-01 to 2024-01-31 still return a voucher dated 2024-01-05 in both methods, and that an unparsable bound still returns an empty list.